Callers of the download-properties builder use many different spellings for the same options: setShowNotification, setOpenFile, setFileInputStreamListener, and in other places saveToGallery, openAfterDownload, inputStreamListener. This makes the API confusing and hard to search. Every caller should use one consistent set of builder method names. That includes the two avatar-loading spots in LocationsViewUIModel. Behaviour should stay the same.

In LocationsViewUIModel, two places build DownloadProperties for avatar downloads: the location-avatar path and updateUserAvatar. Both call setShowNotification(false), setOpenFile(false) and setFileInputStreamListener(...) on DownloadPropertiesBuilder. The builder is being unified on bare names. Its fields are now listener, showNotification, openFile, exportFile, useCache, forceDownload, useDeprecatedFile and so on, and other callers move to showNotification, openFile and listener. Once the old setter-style names are gone, these calls no longer compile. So I switch them to showNotification(false), openFile(false) and listener(...). The values and the anonymous GetFileInputStreamListener bodies stay exactly as they are.

I could keep deprecated aliases such as setFileInputStreamListener on the builder so callers don't need touching. But that would just keep the naming sprawl the cleanup is meant to remove. One name per option is easier to search and harder to misuse. The listener is stored as a GetFileBaseListener, so passing an input-stream listener to listener(...) should still type-check. Whether the download code still routes onFailure and the stream callback the same way is worth a look. A test should confirm that a property set built with showNotification(false) and openFile(false) reports isShowNotification() and isOpenFile() as false, and that getListener() returns the given listener.